The gift picker dialog reads as if it lists rooms. Its fields and methods speak of rooms, room items, room numbers and pending items, but the dialog actually shows gift categories as tabs and the gifts of the chosen category as cells, with a name and a price. The shared array that the seat menu and invite actions fill holds the ids of the players who will receive the gift. These names mislead anyone who changes gifting, and they clash with the real room and board ids in the same class. Every name should say what it holds, and gifting must keep working exactly as it does now.

The dialog's constructor takes a vector of ErrorInfo entries and makes one tab per entry from its message. It keeps each entry's code in an int array called roomIds, but those codes are gift category ids. setRooms receives the ItemSlot list for one category and builds a 38 by 40 Cell for each entry. If the list is empty it clears the cells, the caption and selectedItemId instead. update walks the slots and copies each name, price and id into fields called roomName, roomNumber and itemId. It then writes "name - price$" into infoLabel for the focused cell and records that id as the gift to give. None of this concerns rooms.

The worst name is pendingItems. SeatMenuAction puts a seat's iconId into slot 0, and CloseAction puts the player's own iconId there. InviteAction fills it with the iconIds of the other seated players. So the array holds receiver ids, not items. clearPendingItem blanks every entry equal to a given id, which really means dropping one receiver. The confusion gets worse because selectedRoom and selectedBoard sit right beside these fields and really are a room and a board. Beside them, roomIds and roomName suggest the dialog is tied to the current table.

I am renaming the fields and methods to gift, gift cell, category and receiver terms. The class is already registered and checked by name, for example in the instanceof Avatar test in LobbyController. Renaming the class would touch more files than the misleading members do, so it stays Avatar for now. selectedRoom and selectedBoard keep their names because they are correct. selectedItemId also stays, since it does hold the chosen gift id. The packet handlers in LobbyController are being renamed alongside this: showBans becomes showGiftCategories and showSlots becomes showGifts. They should call the renamed list setter. RoomBase's command fields are getting clearer names in the same sweep.

Behaviour must not move at all. The empty-list path still nulls the cell array, clears itemList, empties the caption, resets selectedItemId and adds the fallback label. The non-empty path still focuses the first cell so that OK gives it. update still returns early when there are no cells and counts down from the last index. The reset routine still sets all four receiver slots back to -1. The send path still passes the array by reference, so the rename has to reach that local alias too. removeReceiver keeps its null guard on the static array and compares every slot, not just the first.

Outside this file, every reference to the static array changes with it. That means SeatMenuAction, CloseAction and InviteAction, including the loop bound in InviteAction that reads the array's length. The callers of the clear method and of the category-id accessor still need a look across the project. They probably sit in the gift request or response handling and must be updated, or the build breaks. A text search for the old names should come up empty before I finish.

A test should check that an empty gift list leaves no cells, an empty caption and a selected id of -1. With a non-empty list, the first cell should be focused, and after update the caption should read the focused gift's name, its grouped price and a dollar sign. The selected id should match that gift. After the reset routine every receiver slot should be -1. Removing a receiver should clear only the slots that hold that id. The category ids should come back in the same order as the tabs.